When a comment is sent on a post's detail screen, the comment dialog stays open. A second tap on send can post the same comment twice. The post's comment count also stays where it was, even though the server counts the new comment. After a successful send, the dialog should close and refuse repeat sends while the first is in flight, and the visible count should go up by one.

Right now submitComment calls commentPost on the repository, then reloads the first page of comments with PostDetailLoadJob(this, 2). On an error it shows a toast, and in the finally block it always hides the loading state. It never touches the comment dialog, so the dialog stays open and its send button keeps working during the network call and after it. tvCommentNum is never updated either, so the count drifts from the server's "comments" value. I look up the dialog in childFragmentManager under the tag "CommentDialog" and cast it with as?, so a missing dialog is simply skipped. I set its isPublishing flag before the call and clear it in finally. That way a failed send leaves the dialog open and usable for a retry. I still need to confirm that CommentDialogFragment has such a flag and that its send path honours it. If not, it has to be added there.

On success I dismiss the dialog with dismissAllowingStateLoss, because the coroutine may resume after state is saved. I bump tvCommentNum locally and fall back to 0 when its text isn't a number, rather than refetching the post detail. A test should check that no dialog is showing after the send. It should also check that the count is exactly one higher and matches the post detail API's comment count.